When a drag-selection starts from the download list, the selection helper gets its starting state from the wrong item type and the wrong field. It should start from the download item's actual selected state, so that drag-select toggles items correctly.

In DispatchTask's run, the branch that starts a drag gets the fragment's dragSelectHelper. If the fragment is not detached and the helper exists, it calls startDrag with the position and a flag. Today it casts arg to DownloadRecord and passes its paused field. Paused is a download state, not a selection state, so the drag starts in the wrong mode whenever the two differ. The list's items are probably DownloadItem objects now, so the cast may also fail at runtime. I'll swap the import to app.download.model.DownloadItem, cast to it and pass its selected field.

I'm keeping the detached and null guards as they are. Other callers that post this dispatch still need a look to confirm they pass a DownloadItem. Otherwise a ClassCastException moves rather than goes away. A test should start a drag on a selected item and then on an unselected one. It should check that startDrag receives the matching boolean each time.